In SetupActivity, importing settings from an XML file opens a file input stream that is never closed. Exporting a server response to an XML file writes through an output stream that is also never closed. Each import or export leaks a file descriptor, and the export may not be fully flushed. These streams should be released once they have been used.

The import thread creates a FileInputStream on xml inside the try block, wraps it in an InputStreamReader for the pull parser, and never closes it. If parsing throws, the reference is lost too. The cleanest fix is to open the stream as a try-with-resources resource, so it closes on both the normal path and the exception path. The parser setup stays inside the same block, and the existing catch handling continues to apply. The same leak pattern probably exists in the package manager import and copy code, and I want those treated the same way.

On the export side, both branches create a FileOutputStream on xml and write the response bytes. In the first branch, I close the stream right after the write, before the success message. In the delete-and-recreate branch, I close it after its write. If write throws, these streams still leak. Try-with-resources would cover that case, and it still needs a look. A test should confirm that the exported file holds the full response and that a later delete of it succeeds.